When the address book changes while the contacts screen is still reading it, the screen can freeze. Workers are scanning contacts and the loader delivers new data at the same moment. The UI thread then waits for the running scan to finish before it can show the spinner for the new delivery. On a slow provider, for example one that is slow reading postal addresses, the UI hangs until the read ends. A new delivery that arrives during a read should show its spinner at once and should never make the main thread wait for the read.

Today `ContactsView.refresh(Cursor, boolean)` is declared `synchronized`. The worker threads take the view's lock through `refresh(Cursor)` while they scan. `onLoadFinished` calls the two-argument `refresh` on the UI thread. So when a delivery lands mid-scan, the UI thread blocks on the monitor until the worker lets go. The body of that method only posts a Runnable through `runOnUiThread`. The adapter is cleared inside that Runnable, not under the lock, so the monitor protects nothing that needs it on that path.

My fix is to drop `synchronized` from the two-argument `refresh` and leave the workers' locking through `refresh(Cursor)` as it is. I will also note in the javadoc why the UI-thread path must not take the lock. One option would be to hand the whole call off to a background thread. That adds complexity, and the method already defers its real work to the UI thread. Another option would be to shorten the critical section in the workers, but that still leaves the main thread able to wait. I still need to check that nothing else in the two-argument method touches state the workers change under the lock. From what I can tell it only schedules the Runnable, so it should be fine.

The test has to pin this down reliably. I'll add a subclass of `AddressBook` whose `query` blocks on a static `CountDownLatch` when the path ends in "/postals". It sets a `reading` flag first and waits at most 3 seconds so a regression cannot hang the suite. It records a timeout in `gateTimedOut`. The test opens the screen with one contact and swaps in the slow provider. It restarts the loader and waits until the read has started. It then restarts again and expects the child count to grow, meaning the spinner appeared, before the gate times out.

The fields are volatile because the worker and the test thread share them. The `finally` block releases the latch and clears it so later tests are not affected. After that, the contact should be listed again, with an adapter count of 1. This confirms the scan still completes normally once the gate opens.